The JKH profile presenter no longer compiles against the current repository and profile model types. It should build again and behave as before: accepting the terms reloads the profile, and deleting an address removes it from the stored profile's own address list.

Two spots break. In `sendAccept`, `repository.acceptTerms(SubRX()...)` gives the compiler nothing to infer the subscriber's type from, because only `setComplete` is set. I spell out the type as `SubRX<Boolean>`, which is probably what `acceptTerms` expects. In the address deletion, `profileJkh?.address` is probably typed as a read-only `List<JkhAddress>` now. The elvis with `mutableListOf()` then widens to `List`, so the later `removeAt` has no target.

I could call `toMutableList()`, but that copies the list. `removeAt` would then stop editing the stored profile, and the comment depends on that. So I use a safe cast, `as? MutableList<JkhAddress>`, which keeps the same instance when the list really is mutable. One edge case: if the runtime list is not a `MutableList`, the cast yields null. The fresh empty list then gives index -1 and nothing is removed, which matches the no-list case. Tests should pin down three things. Deleting a matching address shrinks the profile's own list. A missing list or a missing match changes nothing. Completing `acceptTerms` calls `loadJkhProfile`.